Network calls in the activities go through a class with the cryptic name `CS`. Nobody reading the screens can tell what it does. Every caller should reach the same server-communication helper under a clear, descriptive name, so the session-key and post requests are easy to find and understand.

Right now the change-phone-number flow calls `CS.getSessionKey` when a fresh session key is needed. Otherwise it builds a params map with `z_password` and `mobileTelephone` and calls `CS.post` with `SEND_HUAAN_CHECK_SMS`, `loginOutBean` and the usual success and error listeners. The behaviour is fine. The trouble is the two-letter class name, which hides that this is the server client. I am renaming the class to `ServerClient` rather than adding a wrapper or a local alias. A wrapper would leave two names for one thing.

The call sites keep the same signatures and arguments, so only the receiver name changes. No listener wiring or request parameters change. The same rename has to reach every caller. That includes PhoneCheckActivity, LaunchActivity, TakeOutModeActivity, GestureLoginActivity, GestureSettingActivity and EarningsGraphActivity, plus the class declaration and any imports, which still need a check. A clean compile with no remaining `CS.` references is the main check. An existing request test, if there is one, should still pass unchanged.